The download manager screen's private setup methods have names that have nothing to do with what they do. The method that builds the pager is called releaseMemory, the one that fills it with fragments is shouldTrackPage, and the one that picks the start tab is onMemoryHook. The fragment factories are stopServices and resumeServices, and the title and image-loader setup is checkClipboardForCode. Anyone reading onCreate is misled into thinking it releases memory or reads the clipboard. Please give these methods names that describe their actual work, and keep the comments that refer to them consistent. Behaviour should not change.

Right now onCreate sets the layout, registers the activity as the DownloadManager2 listener, calls checkClipboardForCode and then releaseMemory, and finally tracks the module click. checkClipboardForCode never reads a clipboard. It sets the title to download_manage and, if the universal image loader is not yet inited, builds and applies a configuration. releaseMemory frees nothing. It finds the ViewPager, creates the TabPagerAdapter, fills it, draws the tab line, binds page listeners, picks the start index, sets the current item and updates tab state. The names describe behaviour the code does not have, and that is the whole problem.

The same mismatch runs through the helpers. shouldTrackPage returns nothing and tracks nothing. It builds a fresh fragment list from the two factories and hands it to pagerAdapter.setFragments. onMemoryHook reads "pageIndex" from the intent, defaulting to -1, and otherwise falls back on the downloaded and downloading counts to choose currentIndex. It is not a memory callback. stopServices and resumeServices each look for a restored page at TAB_LEFT or TAB_RIGHT through findRestoredPage. They reuse it if it has the right type and otherwise create a new one, assigning the static doneFragment or doingFragment field either way. No services are stopped or resumed.

I'll rename by role. releaseMemory becomes initPager and shouldTrackPage becomes initFragments. onMemoryHook becomes chooseStartPage. stopServices and resumeServices become createDoneFragment and createDoingFragment, which keeps the position 0 = done, position 1 = doing pairing visible in the names. checkClipboardForCode becomes initTitleAndLoader, since it does exactly those two things. I considered splitting that method into title and loader parts, or inlining the tiny fragment factories. Both would change structure rather than naming, and the javadoc on the pager setup stresses that call order matters. So I'm keeping the method boundaries and their order exactly as they are and only changing identifiers.

All these methods are private, so callers outside the class can't break. I still need to search the project for any reflective or string reference to the old names, though that seems unlikely. Several comments name the old methods and have to follow. The currentIndex field comment says onMemoryHook may set currentIndex to -1. The static-field comment credits stopServices and resumeServices. The adapter constructor comment and the ordering comment mention shouldTrackPage. The updateTabState comment says shouldTrackPage sets both fields first. The onCreate comment says releaseMemory looks up views. Leaving any of these stale would recreate the confusion I'm removing.

There are no edge cases in behaviour, because no statement changes. The -1 default from getIntExtra still reaches the fallback logic, the restored-fragment reuse via findRestoredPage is untouched, and the image loader is still configured only when not inited. The onNewIntent path mentioned in the currentIndex field comment keeps its own handling, which I don't touch. The Chinese inline comments already describe the real behaviour, so they stay.

A test should pin down that behaviour is unchanged. Launching with pageIndex 1 should show the downloading tab, and launching without it should pick the tab according to the download counts. After a configuration change, doneFragment and doingFragment should be the restored instances rather than new ones. The title should still read the download_manage string. A compile plus these instrumentation checks is enough, since the change is purely naming.